Long-pressing a chat row in tests needs a special helper in the chat test support class, because the shared Touch.longPress does not hold long enough for a list row's long press to count. Tests should be able to long-press any view, list rows included, with the ordinary Touch.longPress, and the duplicate helper should go.

Right now ChatTestSupport.longPressRow dispatches its own ACTION_DOWN and ACTION_UP at the row's centre on the root view. It holds for the tap timeout plus the long-press timeout plus 100 ms and idles the main looper around the gesture. Touch.longPress holds only for the long-press timeout plus 100. As the helper's own comment says, a list row starts counting the long press only after its tap time, so the shorter hold falls short for rows. Having two long-press implementations that differ only in hold time invites drift. The simpler fix is to give Touch.longPress the longer hold for every view. Holding a plain view longer than needed still triggers its long press.

Once Touch.longPress covers rows, longPressRow goes, along with the SystemClock, MotionEvent and ViewConfiguration imports only it used. Its callers in ConversationChatActivityTest and TranpondToFriendActivityTest switch to Touch.longPress. I should check that Touch's press idles the looper the way the removed helper did. The tests that pin this down are the existing ones: after the long press the latest dialog has to offer 删除 or 转发.